The field names for the game state read badly. The canvas keeps the running game in a field called `level`, and that game keeps its map in another field called `level`, so code ends up as `level.level.grid`. The names should say what each object actually is, without changing any behaviour.

In `Projectile`, the hit test goes through `owner.game.level`. It reads `grid[tileX][tileY]` to stop the shot on a blocked tile, then walks that object's `entities` vector, casting each entry to `Enemy`. The `level` here is the map and entity holder inside `Game`. The canvas meanwhile calls the `Game` itself `level`, and calls the main menu `app`. That is how `this.level.level.updateEntities()` comes about. I am renaming the `Game` field to `dungeon` and the canvas fields to `game` and `mainMenu`, so each name matches its type.

This is only a rename. The projectile logic stays the same: the same grid read, the same 0x80 and flag checks, and the same loop that keeps going after a hit. Every reader of the old `Game.level` field has to move over, and probably the `Game` class that declares it too. I still need to search for any remaining uses. The main check is that everything compiles. A test should confirm that shots still stop on blocked tiles and still hit every enemy covering the pixel.